In the room screen's emoji panel, tapping an emoji does nothing: the panel is built with no click handling, so users cannot insert emoji into their room messages. Taps on the room panel's emoji should reach the room screen so it can act on them.

Right now createEmoticonAdapter in TextSpanUtil takes only a Context and an EmoticonConfig, falls back to a default config when it gets null, and calls build with the rows, columns and type and a literal null for the click handler. Its doc comment even says clicks go nowhere yet. So the room panel is laid out but inert. The text-input panel just below already passes a handler into build, so build can probably take a non-null one as it is.

I'll add an EmoticonClickListener parameter and hand it straight to build instead of null. A setter on the adapter after creation would also work, but the other factory already gets its handler through build, so passing it in keeps the two the same. RoomFragmentK1 has to pass its emoticonClickListener, and any other callers of the two-argument form need a look. A null listener should still behave as it does now. A test should check that a tap on an emoji in the room panel reaches the listener.